The person edit screen shows a one-line relationship sentence, in the form 「name」是「relation」的 followed by a kinship term, with "TA" substituted when the name is blank. We no longer want this line on the screen at all. The edit form should render without it, and everything else on the screen should keep working as before.

Today, the lambda dispatcher's case 22 treats its two captured fields as a PersonEditUiState and a relation label. When the composer's skip check passes, it builds the message. The display name is the state's name, or "TA" when da.i_2.l0(name) holds. The role term comes from KinshipTerms.roleTerm(state.role, state.anchorAsParent). It then draws the text with sb.b, using the typography style from fd.a and a color from w1_2.a, padded by 16 and 10. Otherwise it calls V() to skip. Since the sentence should go away entirely, I am deleting the whole case rather than hiding it behind a condition or blanking the string. That leaves no empty padded text element in the layout.

The risk is anything that still creates this dispatcher with id 22. Such a call would probably reach a default branch or fail instead of drawing the hint. I need to check every construction site that passes 22, along with the composable that hosts it on the person edit screen, and drop those too. The roleTerm helper and the "TA" placeholder may become unused, so they are worth checking. A test should confirm that the edit screen no longer shows the relationship sentence, and that neighbouring cases such as 27 (HomeVisitViewModel) and the tag chips case still dispatch correctly.